Saving the edit-profile screen always sends the same fixed category ids and qualification ids to the server, whatever the user chose. Anyone who edits their profile silently loses their real categories and qualifications. The categories typed into the field should be sent as their matching ids, and the stored values should be kept when nothing usable is typed. Separately, a profile saved with an empty name crashes the screen the next time it builds the round initial avatar. It should instead show a round avatar without a letter, so the profile can still be opened.

Today the save request in EditProfileActivity builds mCategoryId from the literal "1,2,3,4" and mQuaId from "3,8", both commented as hard-coded. The text in the category field (mCategory) is never read. The same state-list response that fills StateListBeen also carries getCategory_array(), but the code only copies each entry's getCategory_name() into CategoryItem for the autocomplete and then drops the ids. So on save nothing remains that can turn a typed name back into an id. The avatar code calls mFullName.charAt(0) without checking, so an empty full name throws as soon as the round drawable is built.

The plan is to keep the full category beans in a second list, filled from the same response next to StateListBeen. On save I split the field text on commas, trim each piece and match it case-insensitively against getCategory_name(). Matching ids are joined with commas in the order they are typed. I match against the server's list rather than reusing CategoryItem indices, because those indices only line up with ids by accident. The multi-autocomplete field leaves a trailing ", ", so an empty piece is normal input. It should match nothing rather than break anything. If no name matches, for example when the field is untouched or blank, I fall back to the stored "category_id" preference so the existing categories are not wiped. The screen has no qualification input, so the only honest value for mQuaId is the stored "qualification_id" preference, not a made-up list.

For the avatar, an empty name gets an empty string as the letter, which buildRound accepts, so the user still sees a round drawable. TabActivity builds its drawer avatar from the stored full_name the same way and also has to guard an empty value. Its comment, which currently says the name must be non-empty, needs updating. The test setup should probably also seed category_id and qualification_id from the account so the fallback has realistic values to return.

The tests should pin this down. Typing "Banking, Teaching, " and saving should store "1,4" as category_id, and qualification_id should come back as the seeded value rather than "3,8". A second test should save with an empty name. It should then reopen EditProfileActivity and check that the icon is a TextDrawable without a crash. It should also start TabActivity and find an empty name in the drawer header.